The main screen activity looks up its resources by raw integer IDs. The same is true of several other activities. The bar colours, the toast messages, the premium confirmation text, the snackbar action colour and the rate-us dialog's layout and views all go through bare numbers instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can show the wrong colour or string, or crash. The code is also impossible to read. Every resource lookup on this screen should go through its symbolic name, so it stays correct across builds and can be understood at a glance.

Right now the main screen calls getColor, getString, resources.getString, ContextCompat.getColor, LayoutInflater.inflate and findViewById with literal integers. Examples are 2131100619 for both edge-to-edge bar colours, 2131886642 for the offline toast, 2131886486 for every premium confirm dialog, 2131099763 for the update snackbar's action colour, and 2131558469 plus three view IDs for the rate-us dialog. They work only as long as the generated R class happens to hand out the same values. Any new color, string or layout anywhere in the module can shift them. The failure would be silent, such as a wrong colour or the wrong text in a dialog, or a Resources$NotFoundException or a null view. There is also nothing to stop a maintainer from editing or deleting one of these resources without realising this screen depends on it.

The fix is to replace each literal with its R reference. The matches are R.color.backgroundcolor, R.string.no_internet, R.string.premium_conf, R.color.dialogcolor, R.layout.rate_us_dialog, R.id.btnExit, R.id.btnSubmitRate, R.id.ratingBar and R.string.thankyou_for_rating. I need to be careful that each name corresponds to the value currently used. The easiest check is against the R class generated by the current build. Getting it wrong only moves the bug rather than removing it. Because this file has no import for the app's R class, I also need to add one for the package it lives in.

I could instead keep the numbers and wrap them in named constants. That still ties the code to build-specific values and fixes none of the fragility. Another option is resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references are the only approach the toolchain guarantees. They also make a missing resource a compile error rather than a runtime surprise.

A few cases need attention. The premium confirmation string appears in six places, including the one call where the arguments sit on a single line, and every one must switch to the same resource. The rate-us dialog is inflated fresh on each back press. Its three findViewById calls have to resolve to views that really exist in rate_us_dialog, or the Button and RatingBar lookups return null and the click listeners crash. The snackbar colour goes through ContextCompat. The colour keeps that path and only the ID argument changes.

The same pattern exists in other activities, and it makes sense to clean them up in the same pass. Examples are the Languages, CustomerSupport, NeedToKnow, Six_Kalmas, AboutMyApp and the Rabbana screens. There the literals map to R.color.backgroundcolor, R.color.primary_color, R.layout.layout_native_medium_shimmer, R.string.native_ad_unit_id_medium and the rabbana string arrays. The Rabbana list activity also has a bare orientation value of 1, which I'll replace with LinearLayoutManager.VERTICAL for the same readability reason. The Java files that lack an R import need one too. I should probably search the module for remaining ten-digit literals passed to resource APIs, to be sure none are left.

For testing, the key behaviour to pin down is that nothing changes for the user. A build that compiles proves every name exists. An instrumented test could open the main screen, trigger the back press, and assert that the rate-us dialog shows all three views. The same test could check that the offline toast and the premium confirm dialog show the expected string resources. Adding a dummy resource and rebuilding should then leave all of that unchanged.